Key animations and key images misbehave in several ways. Pivot animations place the pivot far from where the theme intends, because the pivot values are treated as fractions of the key size instead of the positions the theme gives. A key with no resolvable style, or an animation that cannot be built, crashes the keyboard instead of just not animating. On devices set to some languages, such as Turkish, letter images for keys like "I" are not found because resource names are lowercased with the device language's rules. All of these should work reliably, whatever the theme data or device language.

In the animation update listener in KeyboardConfig, each animated property is written into a state object. Translation values are scaled by the key's width or height, and at present pivotX and pivotY are too. The scale properties are copied straight from the animated value, with no scaling. The pivot values that themes supply are probably already pixel offsets, so multiplying them by key.getWidth() or key.getHeight() pushes the pivot far outside the key. I will assign the animated value directly for pivotX and pivotY, the same way the scale cases do. I will leave the translation cases unchanged. Their fractional meaning appears deliberate, and changing them would break themes that rely on it.

The two methods that look up animation data for a key call resolveKeyStyle and then read keyStyle.clickAnimation and the related fields right away. resolveKeyStyle can return null when no style matches the key's style name and animation type. In that case the next field access throws. Both methods already return 0 when keyStyles itself is null, so returning 0 when the resolved style is missing fits the existing fallback. Callers already handle 0 as "nothing to animate". The alternative is a default style object, but that would invent animation values the theme never declared.

The two methods that start an animation on a view build an animator in several branches and then call animator.addListener. If no branch produces an animator, that call throws. The instanceof check on ObjectAnimator is already false for null, so bindAnimatorToView is never reached with null. The failure happens only at addListener. I will return false right before that call when animator is null. These methods return a boolean, and false should tell the caller that no animation started, so the key can still be drawn and handled normally. I need to confirm that every caller treats false as "not started" and does not wait for an end callback that will never come.

The resource name lookup for letter images appears four times, twice with selectKeyStyles and twice with selectThemeKeyStyles. Each one builds "letter_img_" plus the lowercased label, with a special case that maps 'ñ' to "n_with_tilde". The calls to toLowerCase() use the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the lookup for letter_img_i fails. Resource names are fixed ASCII identifiers, so I will pass Locale.ROOT in every place, including the lowercasing used for the 'ñ' comparison. Lowercasing 'Ñ' under Locale.ROOT still gives 'ñ', so that special case still works. I also need to check that java.util.Locale is imported in this file. If it is not, the import must be added, or the file will not compile.

Some edge cases remain. An empty label would still fail at charAt(0). The code before this point in each method probably guards against that, but I should check. Themes that were tuned to the old fractional pivot behaviour will look different after the change. I should scan the bundled theme data for pivot values between 0 and 1, which would mean a theme was written against the fractional rule.

For tests, the first thing to cover is that a pivotX animation ending at a value v leaves state.pivotX equal to v, not v times the key width. Next, the two lookup methods should return 0 for a key whose style does not resolve. The start methods should return false without throwing when no animator can be built. Last, the letter image name for "I" should resolve to letter_img_i with the default locale set to Turkish, and "Ñ" should still map to letter_img_n_with_tilde.